When several push notifications are showing, tapping one can open the activity with another notification's message, or do nothing at all once one has been used. Also, a push that has no "message" field crashes the service. Each notification should open its own message, and a missing message should not crash.

Every content PendingIntent is built with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, and extras do not count. So each new notification probably gets back the first one's PendingIntent, still carrying the first message's extras. Once that shared intent has been sent, the other notifications' taps no longer work. The fix is to give each notification its own request code. There is already a random m in 0..59999 that serves as the notification id, and the dismiss intent uses m + 1. Moving the pendingIntent after m and passing m keeps the content intent tied to that one notification. I prefer this to adding FLAG_UPDATE_CURRENT, which would only move every notification to the latest message. Two draws of the same m still replace each other, as the comment notes.

Separately, the Log.e call applies !! to getData().get("message"). That throws when the key is missing, and the nearby comment already expects it to be missing at times. Dropping !! makes the log print "null" instead. A test should post two messages with different text and check that each tap delivers its own text. It should also confirm that a payload with no message does not crash.